When the daydream view has to create its own renderer on the GL thread, it stores the bare object and skips the setup a renderer normally gets when it is handed to the view. The lazily created renderer should be set up the same way.

Right now the wrapper renderer in DaydreamGLSurfaceView checks mRenderer in both onSurfaceCreated and onSurfaceChanged. If it is null, it assigns a new MainWallpaperRenderer(mContext) straight to the field and then forwards the call. A direct field write skips any bookkeeping that belongs with installing a renderer. The wallpaper engine shows what that bookkeeping can look like: it sets up its MainWallpaperRenderer, for example with EnablePreviewMode, before use. So the daydream path probably ends up with a renderer configured differently from one supplied through the normal route.

I'll send both lazy creations through setRenderer with the new instance, so there is only one installation path. That call runs on the GL thread. It must resolve to the view's own overload that takes a MainWallpaperRenderer and assigns mRenderer, not to GLSurfaceView.setRenderer, which would fail once the GL thread is running. That overload still needs checking. It must also set mRenderer before returning, because the very next line dereferences it. A test should create the surface with no renderer and check that the one built on demand has the same setup as one supplied up front, and that the renderer survives surface recreation.